In the home screen's click handler, the video-downloader card and rating icon each store the network check in a single-use local with awkward names (isNetworkAvailable, isNetworkAvailable2). The branches should read more cleanly, and their behaviour should stay exactly as it is.

Right now the cv_VideoDownloader case stores NetworkUtils.isNetworkAvailable(getActivity()) in a boolean, then tests it. If it is true, the case starts VideoDownloadHomeActivity and calls onViewReady(). The ivRating case does the same with a second local, isNetworkAvailable2, before it calls rateHelper.showRatingDialog(). The "2" suffix is there because both locals sit in the same switch scope, so the second one can't reuse the first name. Each value is read once, so calling the check inline in each if removes both names and the naming clash.

I could hoist a single check above the switch instead. That would run the check for every click, including cases that never need it, so I'll keep it per case. The existing comment still holds: when offline, neither click does anything and no message is shown. The call is still made once per click, so nothing else needs to change. A test should confirm that each view launches its action only when the network is reported available, and does nothing otherwise.